The unsynced-orders list no longer builds. It imports NonNull from a bare "annotation" package, and it calls isSyncFailed, getSyncFailReason and getSyncFailStatus on OrderStatusHistory, but the model exposes its pending state under different accessor names. The adapter should compile against the real AndroidX annotations and the current model. Orders that could not sync should still show the explanatory message and the red card, and the list should still refresh when that state flips.

Right now UnsyncedOrderAdapter's onBindViewHolder checks isSyncFailed(). When it is true, the pending view shows "Order can't sync due to <reason> at status <status>", the view is made visible and the card gets the red background. Otherwise the else branch resets the row. The DiffUtil areContentsTheSame compares consignment id, that same flag, rider id and order status. The flag and the two detail values seem to have been renamed on OrderStatusHistory to isPending, getPendingReason and getPendingDueStatus. The import also points at a package that doesn't exist, so androidx.annotation.NonNull is the one to use. I'll switch to the model's current names rather than add alias methods to the model. Sibling adapters such as PendingOrderAdapter and JobInfoAdapter are switching to their models' current names too, so aliases would only add a second vocabulary.

The message wording, the red drawable and the else reset stay as they are, so recycled rows still get cleared. Each field is concatenated into the string as-is, so a null reason would print "null". That behaviour is unchanged. The diff callback must compare isPending so a row rebinds when an order becomes pending or clears. A test should bind a pending and a non-pending item and check the text, visibility and background. It should also check that areContentsTheSame returns false when only the pending flag differs.